In DashboardFragment, the switch that handles the result of getUnusedAppRestrictionsStatus compares the status against bare integers 0 through 5. A reader cannot tell which status each number stands for without the comments or the library docs. The cases should name the statuses they handle, so the branch logic can be read and checked easily. Behaviour must not change.

Right now the fragment waits for the future to get the status code and then switches on literal numbers. Case 0 logs an error. Cases 1 and 2 count as "feature not available or disabled" and call viewModel.markRestrictionsChecked. Cases 3, 4 and 5 count as active restrictions and show the app-settings dialog. The comments carry the only meaning, and a wrong digit would compile quietly. The androidx.core library already has these values as UnusedAppRestrictionsConstants (ERROR, FEATURE_NOT_AVAILABLE, DISABLED, API_30_BACKPORT, API_30, API_31). I'll import that class and use its fields as the case labels. That is better than declaring local constants, which could drift from the library's values. It fits the same cleanup elsewhere, such as the ItemTouchHelper flags and the View layout-direction constants.

The grouping of the cases and what each group does stay exactly as they are. These fields are compile-time int constants, so they work as switch labels. The risk is mapping a number to the wrong name. I still need to check the library values against the old numbers, 0 through 5 in the order listed above. A test could feed each status into the handler and check that the right branch runs.